The factory classes that supply Retrofit-backed services from ServiceModule2, such as EngagementRemoteV2Factory, don't compile. They point to a provider type as inject.Provider and call Preconditions.f, and neither name resolves. The factories need to build so the engagement, user, game, device, word and alarm services can be injected.

At present each factory holds a retrofitProvider typed as inject.Provider<Retrofit>. Its constructor and static create method take the same type. The static provide method wraps the module's result in Preconditions.f. Neither inject.Provider nor a method named f on Preconditions is a recognisable name here. The standard provider type is javax.inject.Provider, and the null-guard for values from a provides method is Preconditions.checkNotNullFromProvides. So the code can't link against the real dagger library, and every dependent component probably breaks with it.

The change is a rename, not a redesign. I'll use the fully qualified javax.inject.Provider in the field, the constructor and create, so I don't have to touch imports that may clash. I'll swap f for checkNotNullFromProvides. Behaviour stays the same: provideEngagementEventService(retrofit) is still called, and a null result is still rejected. The same fix has to go into GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, UserServiceV1/V2/V3Factory and WordRemoteServiceFactory. The other generated factories probably need a look too. A compile of the module, plus a check that a provider returning null throws, covers it.